The generated JSON parsers, such as PurchaseSuccess, CdpError, CdpPurchaseResponse and Metadata, reach into ServiceTypesProxy's internal holder to get the shared proxy. They use it to start parse traces and to log field-level parse failures. That ties every model class to how the singleton is stored internally, so the storage cannot change without touching each parser. The parsers should get the proxy through ServiceTypesProxy's public accessor, getInstance(), and trace and log exactly as they do now.

Right now each parse entry point in PurchaseSuccess gets the proxy by reading ServiceTypesProxy.SingletonHolder.INSTANCE. That covers both the JsonParser overload and the JsonNode overload. The proxy then opens a trace named "PurchaseSuccess:Parse" or "PurchaseSuccess:ParseTree", which is closed in a finally block. The two catch blocks for JsonContractException inside the field loops read the same field. They build a message from the field name and report it through the proxy before carrying on. The other model classes follow the same pattern. The problem is the direct field access: SingletonHolder becomes part of the proxy's de facto API, and the holder idiom cannot be swapped out without editing every generated parser.

The fix is to call ServiceTypesProxy.getInstance() at each of these sites. The local variables, trace names, message text and try/finally structure all stay as they are. The holder should probably stay private to ServiceTypesProxy. That needs a check: getInstance() must exist and return the same single instance the holder gave, or trace and exception logging would go to a different object. If the holder's visibility is narrowed, any remaining direct access elsewhere stops compiling. So I need to go through all the parsers, including files beyond the ones listed here, and switch every occurrence.

A test should pin down three things. Parsing through either overload still opens and ends a trace with the same name. A field that throws JsonContractException is still reported through the proxy, and parsing continues rather than failing. getInstance() returns one consistent instance across calls.